The view models still call the old base-class helpers for the loading indicator and the lifecycle provider. These no longer match the base view model API. FingerShowViewModel and similar screens need to use the current names so they compile, while keeping the same loading and error behaviour.

FingerShowViewModel fetches user info via IndexApi. It binds the stream with RxUtils.bindToLifecycle(this.lifecycleProvider()), calls showLoading() in doOnSubscribe, and calls dismissLoading() in onLogoutResponse and in the error handler. The other view models (FingerVerifyViewModel, MiningPaymentViewModel, TraderOverviewViewModel) follow the same pattern. Their base classes probably now expose getLifecycleProvider(), showDialog() and dismissDialog() instead. The cleanest fix is a plain rename at each call site. Keeping aliases for the old names in the base classes would leave two vocabularies in use.

The rename must not change the flow. The dialog still opens on subscribe and still closes on both the success path and the error path before anything else runs. The IOException and AppConfig.loginOnIoError branch stays as it is. Every remaining call site across the project needs the same sweep, so a full build is the real check. A test should confirm that the dialog is dismissed on both success and failure.